The camera-upload task screen works, but its code is harder to read than it needs to be. Adapter items and attachment URLs are cast to types they already have, the activity is cast to Context when passed to the permission check, and the camera result is matched on a bare 601. This noise hides what the code actually does and invites mistakes when the request code or list types change. The screen should read cleanly, with no unneeded casts or imports and a named camera request code. Its behaviour must stay exactly the same.

Today the screen's click handlers read items back out of its adapters with explicit casts. The item-type grid casts getItems().get(position) to TaskResultBean.ItemType. The answer grid casts both the tapped option and the option removed from the end of the list to AnswerGridAdapter.AnswerOption before reading its lower label. The upload callback casts each entry of getAttachUrlList() to CameraFileBean.AttachUrl before calling getAttachUrl(). The permission callback passes (Context) this to PermissionHelper.isPermissionDenied, and Context is imported only for that cast. In onActivityResult the camera branch is the literal case 601, while the comments around it also speak of "601".

None of this is a bug. These casts only make sense if the lists were untyped, and I expect the adapters and the bean to expose generic lists. Before dropping the casts I still need to confirm that getItems() on both adapters and getAttachUrlList() on the bean data return properly parameterised lists. If any of them returns a raw List, the file will stop compiling without its cast. The cast is not the right fix in that case; the element type belongs on the accessor. Similar cleanups are going into the sibling activities: the same Context cast goes in each, and some dialog button cases and listener parameters get meaningful names. So I'm keeping this file consistent with them rather than inventing a different style.

The Context cast deserves a closer look than the others. Removing a cast on a method argument can change which overload the compiler picks. So I need to check PermissionHelper for an isPermissionDenied overload that takes an Activity or BaseActivity. If one exists, passing this would route to it and the behaviour might differ. If there's only the Context version, the call is identical and the import of android.content.Context can go. The toast and the early break on an empty permissions array stay as they are.

For the request code, the other side of this flow is CameraCapture.requestCamera, which the sibling screens call to start the camera. Matching the result against a constant on CameraCapture keeps the launch and the result handling tied to one definition instead of two copies of a number. The risk is the value. I need to confirm that CameraCapture's capture request code really is 601, or the camera branch will silently stop firing. The crop path written to SharedPrefs under "img_from_camera_path" would then never be set up. The nearby comments still refer to 601 by number. They stay accurate as long as the value is 601, though they could later be reworded around the name.

Since the aim is identical behaviour, a test should pin down the existing flows rather than anything new. A camera result with the capture request code and an existing file at the saved path should still lead into the crop step. The answer grid should keep its toggle behaviour: tapping a selected label removes it, and removing the last one sets the filter to null rather than an empty string. Removing an option from the end should only happen when more than 2 remain, and should strip that label from the chosen answer. A successful upload result should still pass the first attachment URL, plus the second only when the list has at least 2 entries, into submitTask.